The Emoji singleton can be reached through three accessors that all return the same object: get(), getInstance() and instance(). Callers mix them, which adds noise and invites more drift. The class should keep one accessor, instance(), and every caller should use it.

Inside Emoji's companion object, get(), instance() and getInstance() are all @JvmStatic and all return the same private instance. In this header view holder, both the episode title and the formatted description go through Emoji.getInstance().replaceEmoji. Other classes call different aliases: RepostHolder uses getInstance() and VideoBottomPanelView uses get(). Behaviour doesn't depend on the choice, but three names for one thing is confusing, so I'm keeping instance() and dropping the other two.

Because get() and getInstance() are being deleted, every call site that still uses them, in Kotlin or Java, will stop compiling. Switching to instance() doesn't change behaviour, since the same object is returned. In this file I only need to change the two replaceEmoji calls. I'll search the whole project for the old names before removing them, including any Java callers. A test has little to pin down beyond the code compiling and emoji replacement in titles and descriptions still working.